In the navigator provider, the private field that holds the attached navigator is named `wrapper`. That is the same name as the parameter of `attach`, which forces `this.` qualifiers and makes the code confusing to read. Give the field a name that says it is the currently attached navigator. Behaviour must stay exactly the same.

The provider keeps one nullable `ApplicationNavigator` in a private field called `wrapper`. `attach(wrapper)` replaces it when the incoming navigator differs from the stored one. `detach(navigator)` clears it only when the argument equals the stored navigator. `get()` returns it or throws `UninitializedPropertyAccessException`, and `isAvailable` reports whether it is non-null. The trouble is only the name. The field and the parameter of `attach` are both called `wrapper`, so inside `attach` the field needs `this.` to tell them apart. The doc comment already calls it the navigator of the current screen, so `currentNavigator` fits.

I am renaming the field, not the parameter. The parameter name belongs to the overridden interface signature, and renaming it could affect named-argument callers. The field is private, so no code outside this class can refer to it. Equality checks, null handling and the exception stay as they are. Existing tests should still pass: attach then get, detach of a different navigator keeps the current one, and get throws after detaching the current one.